The dotted-line listener still builds its end callback through an AnimatorCallbacks constructor that takes an unexplained integer and imports an in-app Intrinsics helper. It should build against the cleaned-up AnimatorCallbacks API and the standard Kotlin Intrinsics, with the fade-in still running when the dotted line finishes.

Right now DottedLineCompositionListener calls f() on $dottedLineView to play the line. It then adds an AnimatorCallbacks to the underlying animator at $dottedLineView.c.c. That callbacks object is built from a PrimaryViewAnimationConsumer and the number 13. What 13 selects is unclear from the call, and other call sites pass the same kind of flag (15). AnimatorCallbacks is being reworked so that callers pass callbacks by position, or nothing at all. Intrinsics is also moving to kotlin.jvm.internal.Intrinsics across these classes, so this file has to follow or it won't compile.

I'll build the callbacks as AnimatorCallbacks(null, consumer). The first slot stays empty. The second slot is probably the end callback, going by the comment about fading in at the end, but I need to confirm that in AnimatorCallbacks. If the order is wrong, the fade would fire at the start of the animation or never. A test should check that the primary and secondary views fade in only after the dotted-line animation ends, and that $animationListener is still passed on.